In the email-or-phone field, picking email can leave the keyboard without the normal text layout, so typing an address is awkward. Disabling the field also leaves the view's own enabled state unchanged. Re-enabling it shows the transport radio group even where that choice should stay hidden.

For email, inputTypeFor currently returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class carries no class bits, so the IME probably does not treat the field as text and gives no proper email keyboard. I'll OR in TYPE_CLASS_TEXT so the variation has a class to modify. The phone branch already uses a full class, TYPE_CLASS_PHONE. CreateCoHostEmailView sets the same bare variation in its init, so it gets the same fix.

setEnabled overrides the base method without calling super, so the view's own isEnabled flag never changes. Anything that reads it gets a stale value. I'll call super.setEnabled first. Enabling also forces radioGroup to VISIBLE even when transportVisible is false, so visibility should need both b and transportVisible. A test should check the email inputType has the text class bit, that isEnabled follows setEnabled, and that re-enabling keeps the radio group GONE while transport is hidden.